The NH private key class in crypto.key is built on opaque, unclearly named types: G8.f_2, s7.x_2 and U8.a_2, with a bare field read of `.d`. Because of that, nobody can tell what the key holds or how it is encoded. The class should work directly on the standard Bouncy Castle post-quantum NewHope private-key parameters and the PKCS#8 attribute set. Its PKCS#8 encoding must be readable by Bouncy Castle's own factories, and equality and hashing must still depend only on the secret data.

EncodedPrivateKey currently keeps keyInfo as U8.a_2 and keyParams as x_2. getEncoded hands both fields to f_2.l and encodes the result; an IOException there yields null instead of being thrown. equals and hashCode both pass keyInfo.d through I6.b_2.P and work on the short arrays that come back, and keyParams plays no part in either. From that usage, keyInfo is probably the NewHope private parameters with `d` as the secret data, keyParams is probably an ASN.1 attribute set, and f_2.l is probably a private-key-info factory.

I'll retype keyInfo as NHPrivateKeyParameters and keyParams as ASN1Set, and read the secret through getSecData(). getEncoded will call PrivateKeyInfoFactory.createPrivateKeyInfo(keyInfo, keyParams) from the pqc.crypto.util package. That puts the encoding on a path Bouncy Castle maintains, and the output should round-trip through PrivateKeyFactory. I'm keeping I6.b_2.P in equals and hashCode for now. Whether it copies the array or maps null still needs a look. It already handles what those methods need, so swapping it out would widen this change for no gain. The behaviours I'm preserving are the null-on-IOException contract, the zero hash when the derived array is null, and keyParams being ignored for equality. keyParams may be null, as in a key built with only keyInfo, and the encoder must accept that. Nearby classes that use the same unclear types, such as the SSH key-provider helper, are being moved to their real library types alongside this.

A test should build a key from a known short array. It should check that the encoded PrivateKeyInfo carries PQCObjectIdentifiers.newHope and that PrivateKeyFactory decodes it back to the same secret. It should also check that equality holds for a cloned secret and fails when one element differs. Finally, hashCode should equal Arrays.hashCode of the secret.